The deferred task runner's fallback branch hands results to internal objects whose purpose is unclear, so results meant for the profile installer's diagnostics never reach the callback registered for them. That branch should report each result code and payload to the diagnostics callback the writer holds. The voice-translate "record start sent" log line should also go straight to the session host's own logger, matching the other audio tasks.

Today the `else` branch in `TaskRunnable` casts the target to `k1.a_2`, casts its `c` field to `k1.d_2`, and calls `E(value, payload)`. What those types mean is unclear. What I need is for the target to be treated as androidx.profileinstaller's `DeviceProfileWriter`, with its diagnostics callback receiving `onResultReceived(value, payload)`. The callback sits in the private field `mDiagnostics` and, as far as I know, has no public accessor. So I read it by reflection, the same way `DispatchTask` now reaches media3's private `EventDispatcher.listener`. This depends on the field name matching the library version in use, which I still need to check. `DispatchTask` wraps reflection failures in an `IllegalStateException`; here they will simply propagate. A null callback would also fail at the non-null cast, so the writer must have been built with one.

On the logging side, `AudioControlTask` and `RecordingStopTask` are switching from `VoiceTranslateProvider.logger(session.host)` to `session.host.log`. This file should follow suit. The closed-session early return stays as it is. A test should build the task with a writer holding a fake callback and check that it receives exactly `value` and `payload`. It should also check that the "voice_translate record_start_sent … gate_ms=180" message goes to the host's log.